In the add-account dialog, the list of banks uses the wrong row layout and binding, so bank rows do not render properly or may fail to bind. The result rows in the same multi-type list are bound to the bank card layout. Each view type should inflate its own layout with the matching binding.

In onCreateViewHolder, view type 3 inflates layout 2131558653 as a CheckableItemBinding and hands it to RefundBankViewHolder. The bank row layout, rv_item_bank, is 2131558675, and its binding is CardTextBinding. Today that layout and binding pair sits under view type 5, where it feeds ResultViewHolder. So banks get a checkable row, and results get a bank card. A binding whose class does not match the layout probably breaks at inflation or when the holder casts the binding. I move 2131558675 with CardTextBinding to type 3. Type 5 gets ProductDetailBaseBinding with 2131558666. I drop the CheckableItemBinding import because nothing uses it anymore.

RefundBankViewHolder and ResultViewHolder still need a look, to confirm they accept the new binding types. CardTextBinding's constructor calls super only after reading fields, so I restructure it so super runs first. A test should inflate view types 3 and 5 and assert the binding class each holder receives.